The stage singleton in the `landscape` package is being renamed from `LandscapeStage` to `YoStage`. The tablet landscape editor still imports and calls the old name for its undo-button icon, so it will no longer compile. It must use the new name and keep the same "undo" icon.

The editor's restore button builds its icon by calling `LandscapeStage.instance.atlas.createSprite("undo")`. It then sets the label alignment, the icon gap and the content on that button. The stage class is being renamed to `YoStage` across the project. The inspector parts (moon phase, pressure, wind, sunrise/sunset, antenna) and `LandscapeHudScreen` all switch over at the same time. Because of that, the old import in this file will stop resolving.

The fix is to change the import and the single call site to `YoStage.instance`. Nothing else changes: same accessor, same atlas, same sprite name. I'm not adding a typealias for the old name, because every other caller is moving to the new one. Other files also retype sprite fields from `Sprite` to `TextureDisplayObject`. This file only passes the result of `createSprite` straight into `restoreBtn.content`, so probably no type change is needed here. I should still check that `content` accepts whatever `createSprite` now returns. The only real test is that the project compiles. After that, a quick check that the undo icon still shows on the restore button.